If the host pauses and restarts the MIDlet while the splash screen is still loading, things break. The pause crashes because the engine does not exist yet. The restart jumps to the menu before loading has finished. Showing the splash again starts a second loading thread. A pause and resume during the first load should leave that single load to finish, and the game should come up normally.

Right now pauseApp calls engine.stopPlayer() unconditionally, but the engine is created by the loading thread, so a pause that comes early hits a null engine. On later starts, startApp takes its else branch and shows the menu whenever the splash was already created. That happens even while the splash is still current and its thread is loading or exiting. SplashCanvas.showNotify also starts a new Thread every time the canvas is shown, so each re-show runs the load again.

I'll guard pauseApp with a null check. That way an early pause simply has no music to stop. In startApp I'll switch to the menu only when something other than the splash is current and the current displayable is not null. Otherwise the running splash thread carries on. In SplashCanvas I'll remember the mode a thread was last started for, and start a new one only when the mode differs. Tying the check to mode rather than a plain boolean still lets the splash be reused for another mode, probably the exit path. A test should pause, start, and re-show the splash during the first load, then check that exactly one load completes and the menu appears afterwards.